The table classes (accounts, OAuth2 tokens, print services, selected printer and others) still get their database access from the old document service behind `ServiceFactory.createDocumentService()`. We want that factory call to hand out the newer SQLite-backed database layer instead, so every table opens, reads and writes through the same current implementation.

Today `ServiceFactory` registers `DocumentServiceImpl` under type id 17. `createDocumentService()` builds a fresh instance through `create(17)` and casts it to `DocumentService`. The callers hold the result in a `DatabaseHelper` variable and only call `open(context)`, then `readable` or `writable` on the returned helper object. So what the tables need is a small open/readable/writable contract. The new database ops type in the `database2` package provides that. I will point id 17 at `SqliteDatabaseOps` and change the method's return type and cast to `DatabaseOps`.

I am keeping the method name `createDocumentService` and id 17 on purpose. Adding a second factory method would leave two ways to reach the database and would force every caller onto a new name for no gain. The catch is the return type: every table class has to switch its local variable to `DatabaseOps`. A few of their method names also change along the way, namely `upsert` and `deletePrintServices`, probably to match the interfaces they implement. Anything else that still casts the factory result to `DocumentService` or `DatabaseHelper` needs a look, because it would no longer compile.

A test should pin down that `createDocumentService()` returns a `SqliteDatabaseOps` and a new instance on each call. It should also check that a table's query and update paths still get a non-null database from `readable` and `writable` for a valid context.